Upgrading the app's database across several schema versions at once applies only the step for the final version. A user who skips releases, for example going from version 2 straight to 14, misses the intermediate drops and column additions. They can end up with a schema that does not match what the code expects. Every upgrade should apply each intermediate schema step in order, whatever version the user starts from. The result should match what users who upgraded one version at a time already get.

Today `onUpgrade` is a single if/else-if chain keyed on equality with `newVersion`, and the doc comment says so plainly. At most one branch runs, chosen by the target version alone. `oldVersion` is never consulted, so a multi-version jump skips every step except the last. The fix is to turn each branch into an independent `if` that fires when its version lies above `oldVersion` and at or below `newVersion`. The steps then run in ascending order. For the empty 9/10 branch I use `oldVersion < 10 && newVersion >= 9`. I rewrite the doc comment to describe the new rule.

The tricky step is 12, which alters `careTarget` to add `pw`. Once branches chain, an upgrade from below 3 first drops `careTarget` at step 3. The `onCreate` call at the end then recreates it, and by the existing comment that table already has `pw`. Running the alter as well would fail with a duplicate column error. So step 12 also needs `oldVersion >= 3`, meaning the table survived from an older schema. I note this in a comment. Step 14 has the same kind of hazard on `measure_bg`'s `unit` column. It still needs a look whether any earlier chained step can drop `measure_bg` and leave it to `onCreate`.

Tests should upgrade from several starting points. A jump from 2 to 14 must not attempt the `careTarget` alter. A jump from 5 to 14 must drop `bg_update` and `msg_safe` and add `pw`. Single-step upgrades must behave as before.